On the videos screen, if a page fails to arrive while scrolling to the bottom (for example because the server is unreachable), scrolling to the end again does not retry that page. It requests the page after it instead, so a whole page of videos silently goes missing from the list. When the end of the list is reached again, the page that failed should be asked for again, so no videos are skipped once the connection comes back.

In FragmentBase, the paging code bumps `pagina` before fetching. When `actualizado` is true it appends `tempDatos` to `datos` and calls `notifyDataSetChanged`. Either way it then sets `loading = true`, and the comment there says this is so that scrolling to the bottom again retries. That retry is broken because the counter was already advanced. After a failed fetch, the next load asks for the following page. Page two never appears, and page three takes its place right after item ten. The smallest fix is an else branch that decrements `pagina` when nothing was loaded, so the next attempt asks for the same number. I'd rather do that than move the increment to after a successful load, because the increment is probably shared by other fragments that use this base. I also need to check whether the catch path for exceptions needs the same rollback.

In VideosTest the new test opens the screen from the menu and stops the server. It scrolls to the bottom and checks that the item count is still 10, then restarts the server in a finally block. Next it scrolls up a bit and down again, expects 20 items, and checks that the item at position 10 contains the first description of page 2. It gets that description from `HTTPService.INSTANCE.obtenerVideosPorTipo(TipoVideo.ULTIMOS, 2)`, which proves page 2 was the one requested, not page 3.